The binding for the bookmark fragment layout depends on two helpers with unclear names: an interface `a_2` from package `O0`, and a lookup `c_2.r` from package `w`. That makes it hard to read and hard to maintain. It should use the standard AndroidX view-binding contract and child-view lookup, as the other binding classes in this package are moving to. Its behaviour must not change.

Today `BookmarkFragmentBinding` implements `O0.a_2` and keeps only its `FrameLayout` root. Inside a labelled `missingId` block it looks up `R.id.recyclerView` and then `R.id.sv_breadcrumbs`, each through `c_2.r(id, rootView)`. It breaks out on the first null, so the id still held in `id` is the one reported. The recycler is checked first, so it is the one named when both are absent. What those helpers do can only be guessed from how they are called. I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, which the surrounding code clearly means. Note that the argument order flips: the view comes first, then the id.

I keep the lookup order, the labelled break and the null checks exactly as they are, so the reported missing id does not change. I do not restructure the method into nested ifs like the ad list-page bindings use. The sibling bookmark child-view and cut-activity bindings get the same swap. Other uses of `a_2` or `c_2` across the project probably still need a look. A test should inflate the layout and check that both views bind. With each id removed in turn, it should check that the error names recyclerView when both are gone.